The dialog detail screen reads the user's native language list and hash through `AppGlobals.instance.user()` and `AppGlobals.instance.account()`, while other screens read them differently. All of them should read the logged-in user's data from one consistent place, so intro translation and owner checks agree with every other screen.

In `DialogDetailViewModel`, `loadIntroTrans` takes the native language list from `AppGlobals.instance.user()`. `bindDialogDetail` takes the current user hash from `AppGlobals.instance.account().userHash()`. Other classes in this same effort each use yet another accessor: `account()`, `accountStore()`, `userInfo()`, `getUserInfo()`, `currentUser()` and `getActivityTracker()`. These are being moved to the single `AppGlobals.userPre` holder. If this view model stays on the old path, it could drift from the rest, or break if those accessors go away. So I read `userPre.nativeLangList` and `userPre.userHash` instead. The surrounding logic stays as it is. The language falls back to "en" when the list or its first entry is empty. An empty current hash never counts as owner.

I should check how `userPre.userHash` behaves before login, probably an empty string, so the owner check still holds. It also still needs a look whether any nullability differs from the old `userHash()`. A test should pin two cases. An empty native list gives "en". When both the creator hash and the current hash are empty, the user is not treated as owner.